The widget renderer classes use field and parameter names that mislead about what the values are. In CardSectionContent, the constructor takes the task as "context" and calls the second string "mainText" while storing it as "subtitle". In fact the two strings passed to showTickItem are a day and a widget kind. The names should say what the values are, so the code is easier to read and maintain, and rendering must not change.

CardSectionContent stores a TaskItem under `model`, but the constructor names it `context`. The two strings become `title` and `subtitle`, and the second is passed in as `mainText`. The class comment even says that mainText is kept as subtitle. Both strings are passed straight through to WidgetContent.showTickItem, along with the palette. Nothing else in the class reads them, so the names are only labels. Sibling renderers such as DueDateRow pass the same pair to showTickItem, and I am renaming those in the same sweep to `day` and `widget`. I'll match that here so every caller of showTickItem uses one vocabulary.

The rename touches the public fields `title` and `subtitle`. Any code that reads them by name needs a look and a matching update. Constructor callers are positional and their order is unchanged, so they should be fine. The `flags` argument is still ignored, and the `updateChangedFlags(73)` call stays as it is. The doc comment changes to describe task, palette, day and widget kind. A test should check that showTickItem still gets the same model, theme and the two strings in the same order.